The cache class in dorrono.com.activity.cache is being renamed from CacheManager to CachePreferences, and BaseXListView still refers to the old name. It reads and writes its first-page list cache through that name, so it has to follow the rename. The caching behaviour itself stays as it is.

BaseXListView imports CacheManager. When isCache() is true it uses CacheManager.getInstance() in two places. On setup it reads the cached JSON for getCacheKey() and fills mList with it. When a first-page refresh succeeds it clears mList and writes the fresh list back under the same key. The other users of the class are moving to CachePreferences in the same pass: BaseXListViewFragment, SearchActivity, ChannelFragment and ChannelViewHelper. So this file has to change as well, or it will stop compiling. Keeping a CacheManager alias would only leave two names for one store, so I am renaming the import and the two call sites.

I keep the arguments exactly the same: the false flag, getCacheKey() and the null default. That way the same stored keys are read and written, and data cached by an earlier install should still load. It is probably worth checking that CachePreferences keeps the old storage location. A quick check is to save a list, restart the app and confirm it comes back before the network request returns.